In the complaint/advice form, deleting an attached image leaves its URL in the already uploaded picture list, so the deleted image is still submitted. Also, when the image upload fails or returns nothing usable, the user gets no feedback. Both issues need fixing.

Right now delImg only removes the entry from selectedPictures. The comment there admits that pictureUrls, which was built by the earlier upload, is left alone. If the user uploads some images and then deletes one, the submitted form still carries the deleted image's URL. My plan is to clear pictureUrls on delete and call uploadPictures again for the images that remain. If none remain, I skip the upload and leave pictureUrls null. Filtering the matching URL out of the string would be fragile, because I can't be sure the server URLs map back to list positions. Uploading again keeps pictureUrls consistent with selectedPictures. The cost is an extra network round trip on each delete that leaves at least one image.

In the upload callback, the success branch builds pictureUrls but falls through silently when the response isn't usable, and onError only dismisses the loading indicator. I'll add a return after pictureUrls is built and show the "图片上传失败！" toast both on fall-through and in onError. A test should check that deleting an image leaves pictureUrls without that image, that deleting the last image leaves it null, and that failures show the toast.